The layout types are named inconsistently. MeasuredItem, MeasurableItem, MeasureContext and MeasureOutcome in the size animation and intrinsic measurement nodes differ from the usual layout vocabulary. That makes the code harder to read and to match against the documentation. The names should follow the standard terms everywhere.

AnimatedContentSizeNode keeps lastStart and lastEnd as MeasuredItem. Its measure override takes a MeasureContext and a MeasurableItem and returns a MeasureOutcome. These types are the same concepts as Placeable, MeasureScope, Measurable and MeasureResult. The interface it implements, IntrinsicMeasurePolicy, is being moved to those standard names, along with its intrinsic helpers: IntrinsicMeasureScope, IntrinsicWidthHeight and DefaultIntrinsicMeasurable. So this node has to follow, or its override stops matching the interface's signature. This is a pure rename. I keep the behaviour the same, including the lookahead branch that skips the cache and packs width and height into a long.

Other implementers and users have to change in step: SizeAnimationModifierNode, MinimumInteractiveModifierNode, IntrinsicSizeNode with its base, and FlowOverflowState. Any remaining callers probably still need a sweep. A full build is the main check. Existing measure and lookahead tests for the animated size node should pass unchanged, confirming that measured sizes are identical.